Our view-binding classes and the generic base classes that use them are bound to an interface with the unclear name g.o.a_2, not the standard AndroidX ViewBinding type. Everything should use AndroidX ViewBinding, so that bindings plug into base classes and other tooling without an extra layer.

MediciDialogFragment declares its type parameter B as a subtype of a_2 and builds B through the binder lambda from a LayoutInflater. The same bound appears elsewhere: BaseAddressActivity bounds B with the fully qualified g.o.a_2, DisposableViewBinder and DisposableViewBinderDelegate bound T with it, and binding classes such as ItemEmptyTextBinding, GrayHeaderBinding and ActivityPharmacyBinding implement it. I could keep the name and make a_2 a typealias of ViewBinding. That would leave a cryptic name in every signature, so I am replacing the import and the bound with androidx.viewbinding.ViewBinding directly.

The bounds have to agree across the project. If MediciDialogFragment wants ViewBinding while a binding still implements a_2, it won't compile. Every implementer and every generic user therefore changes together, including files I am not touching here, such as MediciActivity. I still need to check that each binding satisfies ViewBinding's getRoot contract and that the viewbinding artifact is on the classpath. A compile pass is the main check. A test should also show that a MediciDialogFragment subclass still inflates its binding and exposes the root view.